The view-binding class for the SKU selector holder looks up its three views through an unclear single-letter finder method. That does not line up with the Finder API the project uses, and the class does not say that these views are required. The bindings for mBivSku, mFlBorder and mTvMixname1 should use the clearly named required-view-with-type lookup so the class compiles and works as intended.

Right now the SkuSelectorHolder_ViewBinding constructor binds mBivSku, mFlBorder and mTvMixname1 by calling finder.b with the source, an R.id, a description string and a target class. The name b says nothing. Across the binders, the renamed calls that take a class map to Finder's findRequiredViewAsType, and the renamed call that takes no class maps to findRequiredView. So I'll rename these three calls to findRequiredViewAsType and keep the arguments exactly as they are: the ids biv_sku, fl_border and tv_mixname1, the "field '...'" messages, and the BeautyImageView, FrameLayout and TextView classes. The holder itself probably needs its @BindView annotations to carry those same R.id values, and its R import, so the two stay consistent.

I'm not changing every b call in the project at once. Some bindings, such as sale_info or iv_isprivate, may be optional views, and those should be checked one by one. A test should inflate the SKU selector layout and confirm all three fields are non-null. It should also confirm that a missing id raises an error that includes the field description.